When the opponent of a real-time challenge joins, the challenge screen does not switch to them, and the call that should announce the join has nothing to land on. Entering the screen also wipes the player's active powerups. The joined opponent should be shown and the challenge should start as if Start were pressed. Powerups the player already chose should survive re-entering the screen.

Right now `reset()` in the challenge screen calls `game.powerupManager.clearActive()`, so every entry throws away powerups the player has already committed. The powerup UI is going to render on the CHALLENGE state, so only the selection buttons should be cleared, not what is active. I'll switch `reset()` to `deselectButtons()`, the same call the find-opponent screen is moving to. The doc comment above `reset()` still talks about clearing active powerups, so its wording needs another look. The dev shortcut already calls `challengeOpponentGroup.setOpponent(username, userId, true)`, and the real-time join path probably does the same, but the group has no such method.

I'll add `setOpponent` with that same signature. It looks up the user with `initializer.getOrCreateUser(userId)`, puts them into `gameState`, and then calls the existing `onChallengeSent`. I won't duplicate the start logic. `onChallengeSent` gets the category name and id from `challengeManager.asyncChallenge`, with `false` as the third argument, just as a normal Start does. The name and `isReal` parameters go unused for now. This relies on `asyncChallenge` already being set when the join arrives, and that needs a check. A test should pin down that after `setOpponent` the game state holds the user for that id, the challenge starts with the async challenge's category, and the active powerups are still present after `reset()`.